When A reconnects after time away, a picture the server kept for A from B can fail to arrive if nothing about the chat looks newer. This happens when A asks for the chats it missed after the last one it has and the server answers with none. The kept picture should still reach A, because otherwise A silently loses a message it was sent.

In this test, A has B's "hello" at seq 100. The server then keeps a picture for A at seq 101, but B's chats end at "hello". When A restarts, it asks for the chats it missed after "hello". Because that answer is empty, the kept item is probably never fetched. My guess is that the client treats an empty missed-chats answer as "nothing to do" and skips the step that delivers kept items. Only this test file changes here, so the first job is to pin the behaviour down. The fix in the client logic still needs a look.

The test uses the existing helpers send, keep, stopA, startA and column. It should first send "hello" and wait until the chat with B holds only seq 100. Then it keeps item 101, restarts A, and waits until the seq column reads 100 then 101, in that order. The order check matters. It shows the kept picture lands after "hello" and does not replace it or show up twice.